The meet cards list fragment talks to the background sync service entirely through hard-coded literals. It uses raw status numbers (100, 200, 300, 400), intent extra keys, command names such as "GET_DATA" and "UPLOAD_DATA", the "NO_INET_CONNECTION" error code, the in-progress preference key, the reload batch size of 10, and a bare 0 for the default sort field. Any rename or renumbering on the service side would silently break the list. The fragment and the extended meet screen should refer to the service's own shared definitions, and the list should behave exactly as it does today.

Right now the fragment's broadcast handling reads the status with `getIntExtra("STATUS", 00)` and the command with `"COMMAND_NAME"`. It then branches on literal numbers. 100 starts the refresh indicator and clears `mLoadError`. 400 calls `loadData(false)`. 200 reloads, stops the indicator and logs FINISH. 300 reads `"ERROR_TEXT"`, swaps in the localized no-connection message when the text is null or equals `"NO_INET_CONNECTION"`, and shows the retry button only when the command was `"GET_DATA"`. The data-progress receiver reads `"DATA_INDEX"` and reloads every `refresh = 10` items. The empty-view logic reads `"ServiceDranomexApi.inProgress"` from default shared preferences. Starting sync, or uploading after trashing a card, builds intents with string commands.

None of this is wrong today, but every literal restates part of the service's contract. Nothing ties the two sides together, so a typo or a renumbering on one side compiles cleanly and just stops working. The `00` default for the status extra also reads like a typo. The fix is to reference named values owned by the side that defines them. Status codes, extra keys, command names and the in-progress key belong on `ServiceDranomexApi`. `DATA_INDEX` belongs on `GetDataProcessor`. The no-connection code and the batch size go in `Const`. The default sort goes on `MeetCardProvider` as `SORT_BY_CHECK_DATE`. I could add a local set of private constants in the fragment instead, but that only moves the duplication. It is the shared definitions that stop the fragment and service from drifting.

The risky part is that every value has to match what the service actually broadcasts. I need to confirm that the start, reload, finish and error statuses really are 100, 400, 200 and 300. I also need to check that `SORT_BY_CHECK_DATE` is 0, and that the upload command constant carries the value the service dispatches on. The upload constant is called `UPLOAD_NEW_DATA`, not `UPLOAD_DATA`, so its string value needs a careful look: if it differs from what the service expects, deleting a card would no longer trigger an upload. The same holds for `IN_PROGRESS`. If its value differs from the key the service writes, the empty list would stop showing the in-progress text.

Behaviour should otherwise stay the same. The status branches keep their order and effects. GET_DATA errors still set `mLoadError`, and that error survives the reload on status 200 until the next status 100 clears it. A null error text still maps to the localized message. One edge case is carried over unchanged: `command.equals(...)` will throw if an error broadcast arrives without a command name. I'm not changing that here. The existing comments describe statuses by number, and they stay accurate as long as the constants keep those values.

The same upload command literal appears in `MeetExtFragment.uploadData`, so it switches to the shared constant too. Leaving one caller on the old string would bring back exactly the mismatch this is meant to remove. I should also search the project for any other `"COMMAND_NAME"`, `"STATUS"` or `"GET_DATA"` strings so that no caller is left behind.

A test should send broadcast intents built with the shared constants for each status. It should assert that the refresh indicator starts and stops correctly, and that the retry button appears only for GET_DATA errors. Another test should check that a card delete starts the service with the command name the service actually handles. A quick check that the default sort field still equals check-date ordering, and that the list reloads on data index 0, 10 and 20 but not 5, would pin down the rest.